When a new mobile user logs in and the game has real-name verification at login turned on, and the configured next steps include setting a password, the user should pass through each step in order. They should see the real-name form first, then the set-password page, and only then finish logging in with both identity and password recorded. Nothing currently pins this combined path down. The minor notice at login should also reach only minors with minutes left; an adult should log in straight away. A break in either path would block real players or show them the wrong page.

The centre jobs test already has `setPasswordAsNextStep`. It restores the saved `nextSteps` config and logs in from the game's call with a fresh mobile: privacy tick, mobile number, send SMS, then the code from `PublisherHandler.getSmsCode`. It then works through `SetPwdFirstDialog`. That path assumes no real-name step sits in front of the password step. Nothing covers a login where `verifyIdAtLogin` is on and a password step follows. That is the case where the order of pages and the hand-off from one dialog to the next can break. Other parts of the project probably need adjusting so the flow runs form, then password, then login. Which ones still needs a look.

I want a test that enables real name at login and keeps only steps 1 and 3 of the saved `nextSteps`. I build that list as a new `JSONArray` from `steps.get(0)` and `steps.get(2)`. Those indices assume the saved array keeps its current order, so the comment should say which steps they are. Because `verifyIdAtLogin` is probably read when the module starts, I call `init()` after changing the config rather than relying on whatever was loaded earlier.

The login sequence up to the SMS code is identical between the existing test and the new one. Rather than copy seven lines, I pull them into a private `loginWithNewMobile(mobile)` next to `enterCode`, and `setPasswordAsNextStep` calls it. I considered putting this in `AccountJobsTestBase`. Only this class uses it for now, so a private helper keeps the base class from growing. The existing test's behaviour stays as it was, because its steps are the same lines moved.

The new test fills `VerifyIdDialog` with a name and an ID number and submits. It then expects `SetPwdFirstDialog`, enters matching passwords and submits. It waits with `awaitLogin()` and checks that the current user has both `getIdentityFlag()` and `getPwdFlag()` equal to 1. The ID number has to pass whatever check the form applies, or the test stalls on the form instead of reaching the password page. So I use a well-formed value rather than arbitrary digits. Checking both flags at the end matters. Merely reaching the password page does not prove the identity result was kept once the next step took over.

The same ordering concern shows up in the real-name jobs. `minorWithMinutesLeftSeesNoticeThenLogsIn` only exercises a minor. With `showLoginChildNotice()` on, an adult who has verified as a guest should log in without `ChildVerifyIdDialog` ever appearing. I extend that test into `childNoticeGoesToMinorsWithMinutesLeftOnly`. First a guest verifies with `ADULT_ID`, logs in, and I assert via `ShadowDialog.getShownDialogs()` that no child dialog was shown. Then I reset `outcome` and run the existing minor path. That needs `assertFalse` and the `ShadowDialog` import.

What the tests should pin down is the order and the final state. After real name at login the next step still runs, and login completes only after it. Afterwards both flags are set. The child notice is shown to a minor with minutes left and never to an adult. Dialog instances are matched by class through `shown(...)`, so a wrong order fails at the first unexpected page rather than at the end.